The MCP integration settings panel uses helper calls for dialogs, localized strings, icons and layout spacing that the framework has since renamed or moved. The IDE integration panel next to it needs the same catch-up. The panel should build and behave exactly as before. When an agent is chosen but never installed, it still asks before leaving. The install button and info label still show the localized "install" wording. Project-directory validation still raises its alerts. The browse button and indentation still look the same. Nothing the user sees should change.

Today McpIntegrationPanel uses an older set of framework helpers. In the leave check, when an agent is selected but the install button was never pressed, it calls Dialogs.showConfirmDialog with the "mcp.integration.not.performed.message" text and the ProceedChoice YES_PROCEED and NO_STAY options, then reads isProceed() from the result. It labels the install button with MessageBundle.getString("install.action") and fills the info label through Messages.format. It builds the browse button with Icons.getBrowseIcon(), indents the project row with LayoutUtils.getIndent(), and reports an empty or non-directory project path through Dialogs.showMessageDialog. Each of these is the older spelling of a helper that the rest of the code now calls differently.

The framework side has moved on. SkillInstallPanel already imports LayoutGaps and calls MessageBundle.get, and it is being moved to GuiUtils.createBrowseButton(Icons.BROWSE, field) and off its remaining older helpers at the same time. IdeIntegrationPanel sits next to this panel, shares the same leave prompt and info-label pattern, and needs the identical treatment. Its IDE integration classes also move from the integrations.ide package to integration. The old names in this panel are probably no longer available, so the panel has to follow.

My approach is a pure rename, with no change to behaviour. The confirm prompt goes through FrameworkApplication.getInstance().selectOption. It keeps the same component, message, null title, the two ProceedChoice values and the trailing 3, so isProceed() still decides whether the user may leave. The localized button name comes from MessageBundle.get("install.action"), used in both the prompt's format call and the button label. The info label uses the Messages.getString overload that takes the Object[] arguments. The browse button uses Icons.BROWSE, the indent comes from LayoutGaps.getIndent(), and the two validation alerts go through Dialogs.showDialog with the same null title and type 2. I considered keeping local wrappers named after the old calls. That would hide the migration and keep two vocabularies alive, so I match what SkillInstallPanel already does instead.

I still need to check a few signatures. selectOption has to accept the parent component first and return something with isProceed(). The Messages.getString(String, Object[]) overload has to substitute the argument the way Messages.format did; otherwise the info label would show a raw "{0}". Dialogs.showDialog has to treat the integer the same way showMessageDialog did, so the alerts keep their warning look. The early return for isNoAgentSelected() or isIntegrated() stays exactly as it is.

The rest of the change follows the same pattern. IdeIntegrationPanel gets the same selectOption, MessageBundle.get and Messages.getString edits, plus the package move for EclipseIntegration, IdeIntegration, IntelliJIntegration, NetBeansIntegration and VsCodeIntegration. SkillInstallPanel replaces its GuiUtils.link calls with labelFor, createBrowseButton and bindEnabled. Any other caller of the old names will probably need the same sweep, and the build will reveal those.

A test should pin down the visible behaviour. With an agent selected and the install button not pressed, the leave check must show the prompt and return the user's choice. It must not prompt when no agent is chosen or after installing. The button text and the info label must both carry the resolved "install.action" string with the placeholder filled. An empty project directory and a path that is not a directory must each show their own alert and return false while focusing the field.